The upload tests do not run the album upload the way the app does on a device. They drive the work through the WorkManager test helper, which marks the network constraint as met, so nothing exercises the WorkManager that the app's manifest starts. Under Robolectric the default network also never looks up and validated to the app's network callbacks. I want a test in which the chunked upload runs through the real WorkManager with the network reported as up, and waits until that work finishes. Without it, failures in the real path can stay hidden.

Today the test base has one helper, runWork. It calls the test driver's setAllConstraintsMet for the work id. It then polls WorkManager.getWorkInfoById, up to 600 times with a 50 ms sleep each, until the state is finished. That only works with the WorkManager the test helper set up, because the test driver belongs to it. When the work is enqueued through the app's own channel ("app/album_upload", "enqueue") on the WorkManager created by the manifest's startup provider, there is no test driver for it. Its network constraint is judged from the real network callbacks instead, and Robolectric never fires those. Also, the loop only sleeps. Main-looper tasks that the real WorkManager or the callbacks post would probably never run.

So I split the wait into its own helper, awaitWork, which runWork keeps calling. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()) before sleeping, and the bound stays the same. I add networkUp for the network side. It builds NetworkCapabilities with INTERNET and VALIDATED, sets them for the active network on the shadow ConnectivityManager, and then calls onAvailable and onCapabilitiesChanged on every registered callback. That is what a device does. I could instead stub the constraint tracker inside WorkManager, but that would bypass exactly the code path I want covered.

networkUp has to run after WorkManager has registered its callbacks, so the test calls AppStart.startProcess() first. That resets the WorkManagerImpl delegate and creates the InitializationProvider. A test should then upload a file of two chunks through the enqueue and status channel calls. It should assert SUCCEEDED and that completedBytes equals the file length.